InitTask carries clutter that makes the startup path harder to read. It declares a local for the ready latch that nothing uses. It also casts each drained callback queue to an ArrayList of Runnables before iterating. The wanted result is the same behaviour with those leftovers gone, matching cleanups elsewhere in the codebase.

In run(), InitTask reads ExperimentIds.ready into a local CountDownLatch that is never used afterwards. Both callback loops cast the result of Initializer.Queues.drain to ArrayList<Runnable>. One loop runs the start callbacks inside a UiUtils.post runnable, and the other runs the ready callbacks directly. The cast suggests that drain already returns something typed as an iterable of Runnable, so the cast adds noise and no checking. I still need to confirm drain's declared return type; if it is a raw or Object type, dropping the cast will not compile.

Reading the latch into a local has no visible effect, so dropping it changes nothing. If the field read was meant to force class initialization of ExperimentIds, that is worth a quick check before I remove it. With the local and the casts gone, the ArrayList and CountDownLatch imports become unused and should go too. The order and threading of callbacks stay the same. Any existing test should check that start callbacks still run via the post and that ready callbacks run once.